The login config provider no longer builds because the logging wrapper, the config handler and the base config provider now expose their shared instance and config tag as properties. It needs to follow those APIs so the app compiles and the login type can be read from a freshly stored config.

Right now `ConfigProviderLogin` takes the `LoggingWrapper` object itself as its default `logging` argument, gets the handler through `ConfigHandler.getInstance()!!`, and builds its error message with `getBaseConfigTag()`. `LoggingWrapper` now hands out a shared `instance`, `ConfigHandler` exposes `instance`, and `BaseConfigProvider` offers `baseConfigTag` as a property. `BaseViewModel`, `closeActivity` and `ConfigProviderStudentSupport` are moving to the same forms. So this is a mechanical switch of the defaults and the tag access, with no change in behaviour.

The `!!` on `ConfigHandler.instance` stays. A default-constructed provider still fails fast if no handler exists, as the class KDoc describes, though that comment still names `getInstance()` and probably wants updating. When parsing fails, the catch block still logs and falls back to `LoginType.LDAP`. A test should fetch and store a config through `ConfigHandler.instance`. It should then confirm that `ConfigProviderLogin()` with its default arguments reports `LoginType.LDAP`.